The countdown widget's time picker is set up through members with unclear names, so nobody can tell what each call or field assignment does. It should be configured in readable, plainly named terms, the same way as the countdown's date picker. It should keep the same #FF5722 colours and behaviour.

Right now `CountdownTimeOpener.run` builds the picker with `TimePickerDialog.M0(new TimeSetListener(owner))`. It writes the accent value straight into the fields `N0`, `W0` and `T0`, then opens the dialog with `C0` on the `HomeActivity` fragment manager under the tag "Timepickerdialog". What those members mean is unclear from the names. The countdown and day-counter date pickers and `DayCounterTimeOpener` move to the library's named API in the same change, so this opener should match them.

I'll create the dialog with `newInstance(listener, true)`. The true is probably the 24-hour flag, so I need to check it gives the same clock mode the old factory did. Then I'll apply the colour through `setAccentColor`, `setOkColor` and `setCancelColor`, and open it with `show`. Using the setters rather than the raw fields keeps the code on the library's supported surface. The cast to `HomeActivity` and the dialog tag stay the same.

A test should check three things. The dialog opens under "Timepickerdialog". Its accent, OK and cancel colours are all #FF5722. It uses 24-hour mode. It should also confirm that `TimeSetListener` still receives the chosen time.